Several public fields on MainActivity have names that say nothing about what they hold. The sound player is called clickCounter, the AnimationHelper is called menuHelper, and the AdHolder is called reviewHelper. Call sites such as the hint dialog read as if they count clicks or drive menus, which misleads anyone maintaining the code. Rename these fields to describe what they actually are. Behaviour must not change.

MainActivity declares a SoundEffectPlayer field named clickCounter, an AnimationHelper field named menuHelper, and an AdHolder field named reviewHelper. None of these names matches its type or use. In HintDialog, the ad button's click listener calls clickCounter.playSound(1). The not-enough-coins path calls playSound(3) and then shakes both the header's coinsBalance view and the pressed view using menuHelper.shakeAnimation. I will rename the fields to soundPlayer, animations and adHolder. GameFragment already keeps a local field named animations for the same helper, so the new name also matches existing usage. I am only renaming. Renaming the classes themselves, or adding accessor methods, would touch far more code for no extra gain.

These are public fields accessed directly from many places, so every reference has to move with the declaration. In this file that means the ad button listener and the shake/sound block near the coin check, including the local hintController6. Elsewhere it means the dismiss and close listeners, RatingSubmitListener, ClearAnswerLongClickListener, both reveal runnables, GameFragment's listeners and its adHolder lookup, plus any other files that still need a look. The compiler will catch any reference I miss. No test needs new assertions. A build plus the existing tests confirming the same sounds and shake animations should be enough.